The more-operations dialog handler in the new-friend details screen picks call, SMS and copy actions by comparing against bare 0, 1 and 2. Those magic numbers silently break if the dialog's item ids change. The handler should refer to the dialog's own named action ids instead.

Right now the click callback casts `id` to Integer and switches on the literals 0, 1 and 2. 0 dials through `SystemTool.goToDialingInterface`, 1 sends an SMS through `SystemTool.sendSMS`, and 2 copies to the clipboard. Each case first checks that `phoneNum` is not null and otherwise shows the "暂无电话号码" toast. The only link between these numbers and the dialog's menu entries is a comment. If `MoreOperationDialog` reorders or renumbers its items, this switch would trigger the wrong action without any compile error.

I'll swap the literals for `MoreOperationDialog.CALL_PHONE`, `SEND_MEESSAGE` and `COPY_NUMBER`. That ties the handler to the dialog's definitions. It is better than defining local constants in this activity, which could still drift away from the dialog. The odd spelling `SEND_MEESSAGE` is what the dialog uses, so I'll reference it as-is. Java needs case labels to be compile-time constants, so I still need to confirm these are `static final int` fields holding 0, 1 and 2. The branch bodies stay unchanged, and the old comment about item ids could be trimmed. A test should check that each dialog item still routes to dial, SMS and copy, and that the toast still appears when `phoneNum` is null.